In the personal goods manager list, a refresh started while a next-page load is still running can get mixed up with that page's reply. The list may then show the wrong or combined content. A refresh should always end with a clean first page, whatever is loading at the time.

Today refreshList shows the loading indicator, clears lastId and sets isRefresh, then fires a request. It does this even when isLoading is already true from a page load. The page reply comes back into the same success path, which checks isRefresh. It sees the flag set, clears the list and treats the next-page data as the first page. The actual refresh reply then lands afterwards. The finish handler resets isRefresh and isLoading, so the real refresh reply may even be appended instead of replacing the list.

I don't want to try cancelling the in-flight request, because I can't be sure the presenter supports that. So I'll defer instead. When isLoading is true, refreshList records a pending flag and returns. The completion handler, after clearing isLoading and isRefresh, sees the flag, clears it and calls refreshList again.

Several refresh requests during one load collapse into a single refresh. I still call showLoading first so the user gets feedback right away. That path only runs if the completion handler also fires on failure, which still needs a check.

A test should start a page load, trigger a refresh before it completes, then deliver the page reply. It should check that the list is not cleared by that reply, and that exactly one first-page request follows with lastId null.